The onboarding step 2 binding class exposes its views under ordinal names like firstView, firstText, secondText and firstGroup. These say nothing about what each view does, so the fragment code reads poorly and it is easy to animate or wire up the wrong element. We want the members that the screen logic actually uses to have names that describe their role: the fading overlays, the description text, the three tappable option texts and the three groups. The layout IDs and the behaviour of binding must stay the same. The other onboarding step bindings are getting the same treatment.

Right now FragmentStep2Binding holds 25 views, and most of them are named by position: firstView, firstText, secondText, secondView, thirdView, thirdText, fourthText, firstGroup, secondGroup, thirdGroup, and so on. The static bind method looks each one up with ViewBindings.findChildViewById using IDs such as R.id.step2_first_view and R.id.step2_second_text. Each lookup is null-checked inside a deep chain of nested ifs. At the innermost level the results go positionally into the constructor. The names tell the fragment nothing. Which "text" is the description and which is a button can only be worked out by opening the layout, and that is the real friction here.

I'll rename only the members whose role the screen depends on. The views from step2_first_view, step2_second_view and step2_third_view become fadeView1, fadeView2 and fadeView3. The view from step2_first_text becomes descriptionText. The views from step2_second_text, step2_third_text and step2_fourth_text become button1, button2 and button3. The three groups become group1, group2 and group3. The rest stay as they are: fourthView, fifthView, sixthView, the five spaces, seventhView, fifthText, sixthText, eighthView and ninthView. Renaming things I can't yet give a meaningful name would just be churn. The sibling bindings for steps 1, 3 and 4 get the same kind of cleanup in the same pass, so the onboarding fragments end up consistent.

I'm deliberately not touching the resource IDs. Renaming step2_second_text to something like button1 would spread into the layout XML and anything else that references those IDs. The naming problem only shows up in Java, so changing the Java identifiers is the contained fix. I'm also keeping the constructor's parameter order exactly as it is. The Javadoc on the constructor already warns that bind passes the 25 arguments positionally, and that several View parameters in a row can be swapped without a compile error. Reordering would invite exactly that mistake.

That warning is the main edge case. fadeView2 and fadeView3 sit next to each other as plain View parameters, and fourthView follows them. button2 and button3 are adjacent MaterialTextViews. If the field, parameter, local and argument names don't line up one-to-one, the compiler won't object and a button would silently get the wrong view. So I need to rename consistently in four places: the field declarations, the constructor signature, the assignments, and both the local variables and the final new FragmentStep2Binding call in bind. The null-check chain and the ClassCastException behaviour on the ConstraintLayout cast stay the same. The comment about the groups having to exist in the layout still applies to group1 through group3.

Anything outside this class that reads binding.firstText, binding.secondView, binding.firstGroup and the like will stop compiling. The step 2 fragment, and possibly any shared animation helpers, still need a look. I'll update them to the new names. I also need to check that each reference maps to the intended role and isn't just a blind rename: a caller using secondText must now say button1, and a caller using secondView must say fadeView2. The compiler will catch missing names but not semantic mismatches, so I have to read each caller.

A useful test inflates the step 2 layout, calls bind, and asserts that each renamed field is the view carrying the matching ID. For example, button1 should have id step2_second_text, fadeView3 should have step2_third_view, and group2 should have step2_second_group. That locks down the positional mapping the compiler can't check. It also catches any future reordering that swaps two same-typed parameters.